When a user double-clicks one of the example plugin's map elements, the element's edit action runs, but the edit listeners are not told about it the way they are when Edit is chosen from the popup menu. A double-click should behave exactly like the popup's Edit item so the listeners react the same way.

Today objectDoubleClick takes the element's GraphicElementAction from getEditAction and calls actionPerformed(null) on it directly. That does run the edit, but it skips whatever the popup's Edit item goes through. The popup probably builds a menu item around the action, and the handler, itself registered as a listener, then tells the edit listeners. With a null event and no menu item, none of that happens. I want the double-click to take the same route, so I'll wrap the action in a WrapperAction, put it in a JMenuItem, add this handler as an action listener, and call doClick(0). That fires the item's action and the handler's actionPerformed with a real event source.

The null check on edit and the returned boolean stay as they are. I still need to check that WrapperAction is the wrapper the popup really uses, and that the handler's actionPerformed identifies edits from the item's action. A test should double-click an editable element and confirm that an edit listener gets notified exactly once. It should also confirm that an element with no edit action returns false and notifies no one.